Code that reaches the API goes through several different ApiHolder types that live in unrelated packages. TokenRefresher has to cast the holder's api to TokenApi and then go through .service to call refreshToken. The goal is one shared ApiHolder, so that callers use its api directly without casts, and so that a mismatched holder cannot fail at runtime.

Right now TokenRefresher imports ApiHolder from apiclient. To refresh, it does (apiClient.api as TokenApi).service.refreshToken(RefreshTokenRequestApiModel(refreshToken!!)) and wraps the call in NetworkCalls.request2. That cast is unchecked. If the holder is ever wired with a different api type, the refresh throws a ClassCastException, and it does so exactly at the moment a session is trying to recover. Other files import ApiHolder from core, api and vc, so the same concept exists under several names.

I'm pointing every import at app.network.ApiHolder, which sits beside NetworkCalls. Here that means the TokenApi import and the cast go away, and the code calls apiClient.api.refreshToken directly. This only works if the unified holder's api type actually exposes refreshToken; that still needs a check. The DI module definitions also need to provide that single type. I'm leaving the refreshToken!! assertion and the error handling as they are. A test should confirm that the refresh call reaches the API's refreshToken with the stored token, and that the result still flows through request2.